CardReaderDialog no longer builds against the reworked shared dialog, string-lookup and result-button APIs that the other dialogs already use. It should compile and keep working the same way: same layout, same "back" label, same non-dismissable flow. The back button must still open the main activity with "2".

Today CardReaderDialog supplies its layout by overriding getLayoutId(). It fetches the back label with the free function findString(activity, R.string.back). It passes the back-button handler to ResultButtonView through the named argument function. PaperEmptyDialog and InternetCheckDialog now declare the layout as an overridden layoutId property and call findString as an extension on the activity. So the base dialog probably expects the property, and the two-argument helper is probably gone. ResultFragment passes click handlers to ResultButtonView under the name onClick, so the named argument function no longer matches.

I'll make this dialog follow the same patterns: a layoutId property, activity.findString, and onClick. The other dialogs pass a trailing lambda and don't depend on the parameter name. This one uses a named argument, so renaming it is the smallest change that keeps the call readable. The handler body stays the same: it disables the button, then calls startMainActivity("2"). A check should confirm that the dialog inflates dialog_card_reader and that tapping back opens the main activity with "2" only once.